The code that writes the cached "directory.p4en" file goes through an unclear helper, d2.l_2.m1. Nobody can tell from the call what it does or which text encoding it uses. The same helper class is used across the app. The aim is readable, well-known library calls with an explicit charset.

Right now, once a fetched directory passes the mode check (SERVER without test mode, or TEST with test mode), UpdateTask saves rawResponse to "directory.p4en" under getFilesDir() by calling d2.l_2.m1. The name says nothing. From how it is used, with a File and a String, it probably writes the string to the file. The same helper shows up in DirectoryUpdateTask and ConfigApplyRunnable, always for the same job. In other places the same class stands in for an equality check, a null-check, listOf and readText. I will replace it here with FilesKt.writeText(file, text, Charsets.UTF_8) and import kotlin.io.FilesKt and kotlin.text.Charsets.

I am passing UTF_8 explicitly rather than relying on any default. The other writers of "directory.p4en", in DirectoryUpdateTask and ConfigApplyRunnable, now use UTF_8 as well, and a cache written in one charset and read in another would corrupt non-ASCII server names. The order stays as it is: the file is still written before applyDirectory, so a failure to write still stops the rest from running. A test should write a directory that contains non-ASCII text and check that it reads back byte-for-byte as UTF-8. The other call sites already have the same swap.